The speech bridge loads native code from any installed package that carries the speech extension's package name, whoever signed it. It should only load an extension signed with the same key as the app. When the extension is absent or refused, the app should carry on without speech: show the usual notice, and have calls such as initEngineList return false rather than fail. The tests need to cover this. A foreign-signed extension must not be initialised. A missing extension must leave the bridge answering false. Tests must not carry bridge state over from one test to the next.

Today the bridge looks the extension package up by name and, if the package is found, goes straight on to copy and load its libraries. Nothing in that path asks who signed the package. I am adding a signature comparison between the app and the extension in the bridge, so the test class has to supply signatures on both sides. Robolectric's package info for the app probably carries none by default. So in setup I give the app's mutable package info a fixed signature, and installExtension now signs the fake extension package. The existing helper keeps its shape and signs with the app's key. An overload takes any key, so a test can install a package signed differently.

The bridge is a singleton held in a static theInstance field. A test that loads the extension would leave that instance, with its loaded class, behind for the next test. That hides whether the next scenario really skips loading. I reset the field to null in setup through reflection, which gives each test a fresh process. Reflection is clumsy, but I don't want to add a reset method to production code just for tests.

Once the extension can be refused, initEngineList has to cope with cls never being set. It should return false instead of reflecting on a null class, and its doc comment should say so. In the existing test where the activity starts without the extension and doesn't finish, I add an assertion that getInstance().initEngineList(activity) is false. That pins the guard down. While I am in the bridge, copyFiles starts reporting copyFile's failure, and a failed copy stops the install. The stream handling moves to try-with-resources, so streams close even when a copy fails part way.

The new test, extensionSignedWithAnotherKeyIsNotLoaded, installs the extension with a different signature and starts MainActivity. It checks that exactly one toast is shown, the same notice as for a missing extension. It also checks that nothing is logged under the GtfStfInitializer tag, so the extension's initializer never ran. I should confirm that the toast count and the logged helper behave the same here as in the not-installed case. The happy-path tests still need to pass with matching keys, which shows the setup signatures line up.